The image-source dialog behind a doubt's upload-image button responds only to taps on the Camera and Gallery buttons themselves. A tap anywhere else on an option's row does nothing, and the close control does not dismiss the dialog. Tapping a row should act like its button, and close should dismiss the dialog. The tests should cover both.

In DoubtClickListener the dialog gets PhotoPickerClickListener on the camera and gallery buttons and is then shown. Nothing is attached to each button's parent row or to R.id.close, so those taps are dropped. I route each row's clicks to its button through ClickRouter wrapping an OptionDialog.ViewHolder(row, button). That reuses the button's existing picker logic instead of building a second PhotoPickerClickListener per row. The close view gets a ClickRouter around an OptionDialog(dialog) so it dismisses. The row-to-button routing only works if each button's direct parent really is its row in the layout, so I should confirm that.

In DoubtsTest the gallery step now clicks the parent of R.id.gallery instead of the button. That proves the row delegates, because the READ_EXTERNAL_STORAGE request must still fire. The camera path stays on the button and keeps its denial-toast check. At the end the test reopens the dialog, clicks close, and asserts the latest dialog is not showing. MultiClickListener's copy of the dialog gets a close handler too, and MultiClickTest checks it the same way.